After the QR reader screen is paused (for example, the user switches away briefly) and comes back with its preview surface still alive, the camera stays closed. No preview shows and no code can be scanned. Resuming should restart the camera so scanning works again without reopening the screen.

Today onPause calls CerrarCamara, but nothing opens the camera again when the activity resumes. AbrirCamara probably only runs from the surface callback or the permission result. After a pause with the surface still alive, surfaceCreated is not fired again, so the camera stays null and the reader is dead. AbrirCamara already returns early when camara is non-null or superficie is null. So calling it from an onResume override is the natural fix: it does nothing on the first resume before the surface exists, and it does nothing if the camera is already open. I guard the call with a CAMERA permission check so that resuming never opens the camera without permission. The permission request flow keeps handling that case.

The test opens the activity with the camera, runs pause().resume(), and checks that the new Camera from Camara(lector) is previewing. It then feeds a frame encoding "S-0102" through the preview callback and asserts that this value comes back as the "result" extra. That shows decoding is wired up again, not just that the preview is running.